The fragment component still declares itself as the injector for the pledge "select day" fragment, which is no longer meant to be supported. It should stop implementing that injector and stop referencing the fragment, so the component covers only the diary and pledge-promise fragments. That keeps the dependency graph in line with the screens the app actually uses.

FragmentComponent today implements three fragment injector interfaces: KeepRecordDiaryFragment_GeneratedInjector, PledgePromiseFragmentInjector and PledgeSelectDayFragmentInjector. Each has a no-op override, since, as the comment says, the fragments have no injected fields. The select-day fragment is being dropped from the pledge flow, so its injector, the injectPledgeSelectDayFragment override and both related imports should go. Nothing else in the class depends on them. getHiltInternalFactoryFactory and the other two overrides stay exactly as they are.

I could leave the no-op override in place, since it does nothing. But keeping the interface ties this component to a fragment and an injector type that should no longer be reachable, and the component should declare only what it serves. Once the fragment is gone, anything that still casts the component to PledgeSelectDayFragmentInjector fails only at runtime, so I still need to search the project for remaining uses of that interface and of PledgeSelectDayFragment, such as navigation graphs or layouts. A test should check that the diary and pledge-promise fragments still get injected through this component, and that the pledge screens open without reaching the select-day screen.